The generated factory for EVDataRepository implements and accepts providers of the unclearly named dc.a_2 type instead of the standard javax.inject.Provider. Wiring code that holds ordinary Provider instances cannot pass them in or use this factory as a Provider without extra glue, and the odd type name makes the class hard to read. The factory should implement and accept javax.inject.Provider, matching the sibling datastore factories, while building a fresh EVDataRepository on every get() exactly as it does today.

Right now EVDataRepository_Factory implements a_2<EVDataRepository>. Its constructor and its static create take two a_2 providers, one for ApiSettingsDatastoreFactory and one for ServiceGenerator, and store them in final fields. get() reads both providers and hands the results to newInstance, so every call yields a new repository. Nothing in the class relies on a_2 beyond get(). The problem is only the type: it has an unclear name and does not fit code written against javax.inject.Provider.

I could keep a_2 and add a small adapter that wraps a Provider, but that adds a layer for no gain and leaves the unclear type in place. Swapping the import and every use of a_2 for Provider is a mechanical change. It keeps the class's shape, the field names and the create signature's argument order, so get() behaves the same. The same swap is happening in ApiSettingsDatastoreFactory_Factory, ParkingGarageDatastoreFactory_Factory, TranslationDataStoreFactory_Factory and TransactionsDatastoreFactory_Factory. Doing them together matters: a factory typed as Provider<ApiSettingsDatastoreFactory> must be passable wherever these constructors expect that type.

I still need to search the project for any remaining references to dc.a_2. That includes component or module code that calls create with a_2 values, since those call sites would stop compiling. A test should build the factory via create with stub Providers and check two things. Each get() returns a distinct EVDataRepository, and it reads each provider on every call. A compile-level check should confirm the factory can be assigned to Provider<EVDataRepository>.